The view binding classes for the onboarding screens, including the eKYB form binding, look up each child view through a helper on ViewBindings with an unclear one-letter name that takes the id first and the root view second. That call does not read like the standard view-binding lookup, and code written against the standard name would not match it. The bindings should look up their views through the standard, readable ViewBindings method. Binding behaviour must stay exactly the same: the same views found, the same order, and the same missing-view reporting.

Right now the bind method in this eKYB binding walks a fixed list of ids inside the labelled missingId block. It starts with btnConfirm, btnRetry and the et* form items, moves on to the groups, guidelines, progressBar, spinnerCountry and svForm, and ends with tvProcessingResult and tvTitle. For each id it assigns id, calls ViewBindings.a(id, rootView), casts the result to the field's type and breaks out of the block if it is null. The comment above the block explains the consequence: the first missing view in that order is the one reported, so if two are absent, only the earlier one shows up.

The trouble is only the lookup call. The name a says nothing about what it does, and the argument order (id, then view) is the reverse of the usual view-binding form, where the root view comes first and the id second. I want every lookup to go through ViewBindings.findChildViewById(rootView, id). That name says what happens, and it is probably what the rest of the project and any future bindings expect to call. I also still need to check that the ViewBindings in use really provides that method with that signature.

I am keeping the structure exactly as it is and changing only the call. I could fold the repeated find, cast and null-check steps into a loop or a small local helper, but these classes follow the standard binding shape, and that shape matters. The id variable must hold the current id at the moment of the break, because it is used afterward to build the missing-view error. Restructuring would put that ordering guarantee at risk for no benefit. The casts stay where they are. As the comment on groupForm notes, a view of the wrong type makes the cast throw ClassCastException before the null check runs, and that behaviour should not change.

Swapping the arguments is the edge case I care about most. Since one parameter is a View and the other an int, a mistake in the order should fail to compile rather than misbehave at runtime, which is reassuring. I still intend to check each call site by eye. The order of the lookups, the comments and the set of ids all stay the same, so the reporting of the first missing view does not change either.

The same swap has to happen in the sibling bindings. The eKYC binding, the global watchlist binding and the video recording fragment binding all use the same ViewBindings.a(id, rootView) pattern inside their own missingId blocks. There are probably more binding classes across the SDK that also need it. I will search the whole project for remaining calls to ViewBindings.a and, if nothing else depends on that short name, retire it so the two forms cannot drift apart.

For tests, I want to inflate this binding against a layout that has every view and check that each field is non-null and is the view with the matching id. A second test should remove one view, for example etCity, and check that binding fails and the error names that id. A third test should remove etCity and a later view together and confirm only etCity is reported, which is the first-missing rule the comment describes. A fourth test, where an id points to a view of the wrong type, should still end in ClassCastException rather than the missing-view error.